In the timed level-1 quiz, answering a question schedules the next one to load after a short delay. If the player leaves the screen (presses back or the activity is otherwise closed) before that delay runs out, the pending step still fires. It picks a new question and updates the UI of an activity that is already gone. This can crash or cause odd side effects after the player has moved on. Once the screen is destroyed, nothing scheduled from it should run. The other quiz and dictation screens have the same pattern and need the same behaviour.

In nivel1crono, each answer branch creates a fresh Handler (handler, handler0 through handler5) and calls postDelayed with an anonymous Runnable. When that Runnable runs, it draws randomInt from randomGenerator over n1preguntas, reads Carto1[randomInt] into wordToDisplay, splits it into stringArrayCarto1, and carries on setting up the next question. There are eight such callbacks in this class. None of them checks whether the activity is still alive.

The problem is lifetime. Each Handler is bound to the main looper, not to the activity, so the posted Runnable outlives the screen. When the player leaves during the delay, onDestroy runs, but the message stays queued. It fires later against torn-down state. At best it does invisible, wasted work. At worst it touches views or resources that are no longer valid and throws.

One obvious alternative is to keep a single Handler field, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy. That is cleaner in principle. But the code creates a new local Handler in every branch, so it would mean restructuring every click handler in this class and in the sibling screens. Those are dictado0, dictado1, dictado2, nivel2 and the others. I prefer a one-line early return, if (isDestroyed()) return;, as the first statement of each run(). It is local, easy to audit, and identical everywhere. It goes before the random draw, so a destroyed activity does not even advance randomInt. isDestroyed() needs API level 17, so I still need to check the project's minSdkVersion before relying on it.

There is an edge case: a callback can fire after finish() has been called but before onDestroy. In that window isDestroyed() still returns false and the Runnable runs as before. I should look at how the screen closes to see whether that window matters here. I also need to check whether anything else in this class posts delayed work or starts timers, because those would not be covered by this guard. The same guard has to go into every delayed Runnable in the other quiz and dictation activities. That includes the ones that call diez(), diezVF() or diezFV().

A test should start the activity (Robolectric works well for this), trigger an answer so a delayed step is queued, and destroy the activity. It should then advance the main looper past the delay and assert two things: no exception is thrown, and the question state, randomInt and the displayed text, is unchanged. A second test should confirm the normal path still loads the next question when the activity stays alive.